In the promotion goods filter, GoodsEditCheckViewModel keeps the input type for the edit dialog in a field called detailImageCount. It keeps the visibility of the value input in a field called coverImageCount. These names hide what the fields do and make the filter adapters hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the attribute adapter copies filterItem.position into detailImageCount when an item is chosen. Later it passes detailImageCount.get()!! to showEditInputDialog, and a comment has to explain that the field really carries the input type. The input adapter also writes an integer input type into detailImageCount. It writes 8 or 0 into coverImageCount to hide or show the value field for "折扣" and "无折扣". The image-count names look like leftovers of some unrelated use, and the bare 8 and 0 are opaque. I'm renaming them to inputType and valueInputVisibility, and writing View.GONE / View.VISIBLE instead of 8 / 0. Those constants have the same values, so this is a pure rename rather than a new abstraction. The comments get updated to match.

Every read and write in both adapters has to move to the new names. The !! still relies on attrKey being set together with inputType. Any data-binding layouts that reference the old names probably need the same update, and I should check them, or the build will break. A test should confirm that picking "折扣" and then "大于" still leaves the value input visible, and that the dialog gets the chosen item's position as its input type.